The challenge detail screen has several gaps. Tapping the author header (follow button, chat button, avatar, name) does nothing. The screen does not react when the soft keyboard opens or closes, even though it implements the keyboard listener. After a comment with a picked image is sent, the image preview stays on screen, so a stale picture looks attached to the next comment. These should behave the way the rest of the detail screens do.

ChallengeDetailActivity already declares itself a SoftKeyBoardListener callback, but no listener is ever created, so its keyboard show/hide callbacks never fire. Registering it in the setup method, next to initRv, should be enough to wire those callbacks up. The click(...) registration covers the add-picture, send, select-layout, delete-image, like and money views, but not detailUserFollow, detailUserToChat, detailUserAvatar or detailUserName. Any handling for those ids in the click dispatcher is therefore dead. I'll add them to the same click call rather than setting separate listeners. The when-branch handling for those ids probably already exists, but I still need to confirm it does the right thing for a challenge author.

The post-send cleanup is the actual bug. After a successful send it clears pickPhotoPath, then clears Glide on detailImgSelect and hides detailLayoutSelect. The existing comment admits that the picker draws into challengeImgSelect and challengeLayoutSelect instead. The wrong views get reset, and the visible preview survives. I'll point the cleanup at the challenge ids and replace the misleading comment. Only pickPhotoPath being non-empty gates the cleanup, which is fine. A send with no image leaves nothing to clear.

A Robolectric test should pick an image, send a comment, and assert that challengeLayoutSelect is gone afterwards. It should also check that tapping the avatar, name, follow and chat views triggers their actions, and that a keyboard visibility change reaches the activity's callbacks.